The catch blocks for SQLException in FPlayer name the caught exception "throwables". That name is misleading, since it is a single exception and not a collection or a generic Throwable, and it makes the code harder to read. Rename it to the conventional short name while keeping behaviour exactly as it is.

In FPlayer, two database methods catch SQLException under the variable name "throwables" and call printStackTrace on it. The first is the method that loads a player or builds a fresh FPlayer with empty lists, a map and zeroed stats and puts it in fPlayers. The second is the one that sets the level fields and name on a statement and runs executeUpdate. The name reads like a plural or a list of Throwable objects, which it is not. The fix is purely cosmetic: rename the catch parameter to "e" in both places and leave the handling as it is.

I am deliberately not changing the handling itself, for example swapping printStackTrace for a logger. That would alter behaviour and belongs in a separate change. The variable is scoped to each catch block, so nothing else references it and no other code needs to change. No test is needed beyond confirming the file still compiles.